The market arc gauge's label row builds its rounded background through HxDrawableUtil's builder using the old setter-style method names. The builder API is being renamed across the project, and this view must follow so it still compiles with the same 4dp corners and fill colour.

In notifyThemeChange, the label row's background comes from HxDrawableUtil.newBuilder(0). It is given a 4dp corner radius and a solid fill of common_table_out_data_alpha_4_color from SkinManager, then built. Across the codebase the drawable builder is moving to a single naming: cornerRadius, solidColor and build. Other call sites use a mix of setCornerRadius/setSolidColor, setColor, and unclear one-letter names such as b, f and a. Once those old names go away, this file stops compiling, so I switch the two calls to cornerRadius and solidColor. I don't add a wrapper or keep aliases.

The arguments, the call order, the build call and the label text-colour lines all stay as they are. Behaviour should be the same, provided the renamed methods really map one-to-one to the old setters, and I still need to check that in the builder. A quick check is to switch themes and confirm the label row still shows the rounded, tinted background.